The notifications screen in UmmahPostMessagesActivity still sets up its overlay popup with a custom permillage of 4 and an item filter built for one specific item type. Align it with the popup's default visibility threshold and with no per-item filtering, so its behaviour matches the rest of the app and it no longer depends on ItemFilter.

Right now the activity builds a RecyclerOverlayPopup over messageBinding.recyclerview with lifecycle and permillage = 4. It registers an AdapterDelegate that wraps noticeAdapter, routes clicks through ItemActionHandler(this, 0), and passes ItemFilter(1) as its third argument. I want to drop the permillage override so the popup falls back to its own default. I'll leave the delegate's first two arguments alone and replace the filter with an empty lambda. I'm assuming permillage has a default value and that the third parameter accepts a function. I still need to check both in RecyclerOverlayPopup and AdapterDelegate.

With a plain lambda, Kotlin can no longer infer AdapterDelegate's type parameter from ItemFilter, so I'll state it explicitly as Any?. Once that's done, nothing in this file uses ItemFilter, so its import goes. A test, or at least a manual check on the notifications page, should confirm that notice items still reach ItemActionHandler and that the popup shows at the default threshold.